Two private helpers in TioIMEService have misspelled names. One reads "Keybord…Shif…" and the other reads "Keybord…". These helpers handle switching between the number, symbol, Tio, command, Ctrl and Shift keyboard layers. Because "Keyboard" and "Shift" are spelled wrong, the names are hard to search for, and anyone reading the key-handling code trips over them. I'd like both helpers spelled correctly, consistently, at every place they are declared and called. This is purely a readability and maintainability cleanup. Keyboard switching behaviour must stay exactly as it is today.

The service has two private methods that drive layer switching from the state bits in mNumSymShiftStatus. The toggle helper takes a mask to check, a mask to unset, and two flags for whether this is a key-down or key-up event. On down, if the checked bit is not yet set, it clears MASK_DONT_SWITCH_UNTIL_KEY_DOWN, clears the unset bits, sets the check bit and reapplies the keyboard. On up, if the bit is set, it clears it and reapplies. The reapply method reads the current keyboard ID from mKeyboardView and picks a new one. Both names carry the same misspelling, "Keybord", and the toggle helper also has "Shif" instead of "Shift". That makes grepping for "Keyboard" or "Shift" miss them.

There is no functional defect here. The only need is naming. The fix is a plain rename of both methods to the correctly spelled forms, with every call site updated. I considered going further and folding the two methods together, or renaming them to describe intent rather than the status field. I decided against it. The status-field vocabulary already matches mNumSymShiftStatus, and any structural change would risk altering the mask logic, which is the subtle part of this code.

The call sites are in the hardware key-down handler: C for the Tio layer, PERIOD for numbers, X for the command layer, both Shift keys, and Z plus both Ctrl keys. The key-up handler mirrors them for X, Shift and Ctrl. In the up handler, the Ctrl path is guarded by !mKeyboardSwitcher.isModeCopyToMyText(), and that guard must stay where it is. The soft-key path uses the toggle for KEYCODE_SYMLOCK and KEYCODE_SYMLOCK_4ROW when the view is in MODE_HARD_SIMPLE. The reapply method is called directly for KEYCODE_RETURN_TO_ABC, after masking the status down to MASK_SHIFT, and for KEYCODE_CAPS_LOCK, after flipping mCapsLock. It is also called twice inside the toggle itself. Every argument list must be kept exactly as it is. In particular, the check and unset masks and the isDown/isUP pairs differ per key, and a slip there would change which layers latch.

Both methods are private, so nothing outside this class can reference them, and no other file should need touching. I'll still search the project for the old spellings, for example in comments or reflection strings, to make sure nothing is left behind. The isUP parameter name is inconsistently cased next to isDown, but I'll leave it alone to keep the change narrowly about the two method names.

One whitespace detail: a couple of the Ctrl call sites are indented with a tab rather than spaces. I'll replace only the identifier and keep the existing indentation, so the change stays a pure rename.

For verification, compiling is the main check, since any missed call site to a private method will fail the build. Beyond that, a behavioural test should pin down that pressing and releasing Shift, Ctrl, X, C and PERIOD still produce the same keyboard IDs as before. It should also check that SYMLOCK in hard-simple mode toggles the symbol layer and clears the number and Tio bits, and that RETURN_TO_ABC and CAPS_LOCK still reselect the keyboard.